On the startup screen, if I pick a new level with the right key and press the left soft key while the level knob is still turning, the confirm should not be dropped or store the old level. It should take effect once the knob stops: save the chosen level and show the splash.

The current startup test presses the left soft key with `Host.key` on the default level and expects `Roster.partyLimit` to be 1, both in memory and after `Roster.load()`. It never presses confirm while the knob layer is animating, so it cannot catch a confirm that gets lost mid-move. The wanted behaviour is probably that the press is remembered in `GameState.confirmed` and acted on when the knob's run ends. The layer code now posts events when a run reaches a hold frame or its last frame, which is probably what makes that deferral possible.

I drive the canvas directly with `keyPressed` and `keyReleased` for RIGHT, not `Host.key`, because `Host.key` probably waits for the screen to settle. Waiting would remove the race I want to test. I then poll with 1 ms sleeps, for at most 500 rounds, until layer 2 is no longer finished. Then I send the left soft key with the same raw calls. The test should wait for `GameState.confirmed`, then for screen 5. It should check that `partyLimit` is 2, and that after setting it to 3 and reloading it is still 2, so the stored value is the new level. One weakness: if the knob never starts within the poll, the test still passes without exercising the mid-move case.